The Xpress Money inquiry screen still calls the old date utility for its date-range search: both to format the from/to dates sent with a search and to check that the range is in order. Other screens are moving their date and amount helpers onto one shared helper. This screen should move too, so the old utility can go. The request parameters and the range-validation error it shows must stay exactly as they are.

When this inquiry runs a Search with a date range, it fills "fromdate" and "todate" by formatting each date with DateUtils.format and swapping "/" for ".". Otherwise both values are empty strings. Validation first checks fromDate. If that passes and toDate is set, it compares the two with DateUtils.daysBetween and returns EIB_EC9000028 when the result is below zero. I want both uses to go through o.INotificationSideChannel, which the other screens now use (format, and compareDates for the ordering check). The name is unclear, but it is the shared helper. This file already refers to o.* classes by full name, such as o.JavaVersion and o.MediaBrowserCompatCustomActionResultReceiver, so I'll write the calls the same way and not add an import.

The risk is small changes in behaviour. I need to confirm that compareDates has the same sign as daysBetween did. A same-day range must still pass, and a reversed range must still fail. I also need to confirm that the shared format still gives slash-separated dates, or the "." replacement does nothing. Tests should check the fromdate and todate strings for a Search with a date range, and the empty values in every other case. They should also check validation with toDate before, equal to, and after fromDate, and with toDate null.